When a sick entity's age in days is 30 or more, the pre-diagnosis info screen shows it in months. Today the month value is always rounded down: 59 days shows as 1 month, and it only becomes 2 at 60. The screen should round to the nearest month instead, so that 44 days shows 1 and 59 days shows 2. That way the displayed age better matches the real one.

In the branch for newUser of 30 or more, the month count comes from Math.round(newUser/30L). newUser is a long, so this is integer division and the remainder is dropped before Math.round is ever called. The round does nothing, and the displayed value is always the floor. The comment next to it admits this (59 gives 1, 60 gives 2). The real fix is to divide in floating point so Math.round can act. Using 30f gives a float, and Math.round(float) returns an int. That fits straight into the existing int newUser_two declaration with no cast. Dividing by 30.0 would give a double, and Math.round would then return a long, which would need a narrowing cast. So 30f is the cleaner choice. Float precision is fine for day counts of any realistic size.

The newUser==0 fallback and the 1–29 branch stay as they are. Besides the line itself, the comments need updating: the explanation of the long truncation and the note above the whole if block. Math.round on a float rounds half up. The lowest value in this branch is 30, which gives exactly 1.0, so it still shows 1. A test should check that 30 gives 1, 44 gives 1, 45 gives 2 (1.5 rounds up), 59 gives 2 and 60 gives 2.